The company center screen always opens the resource release page at one fixed host. This holds no matter which server the app is set to use. On any other environment, or when the app runs against a local test server, the page goes to the wrong place. It should load from the same configured base address as the rest of the app.

Right now setupToolbar builds loadUrl from a literal absolute address ending in "resourceRelease/resource/index?resourceId=", then appends the resourceId and the stored userId. It then calls initWebView and passes loadUrl to setCookies. Because the host is hard-coded, switching the backend never reaches this screen. The cookies are set for that same fixed host, so they follow it and miss the configured one. The cooperation base already lives in HttpUtils.API_COORPERATION, so I prefix the path with it. I read it when setupToolbar runs rather than caching it in a field or constant, in the same way the upload code now reads API_ZG when the request is built. That way a base changed at runtime still applies.

The path must not start with a slash, since the base probably ends with one. That needs a check against the constant. A test should launch the activity with a resourceId and assert that the WebView loads, and sets cookies for, a URL under API_COORPERATION that carries both ids.